The platform name headings and the "Level Data" headings in the record detail panels are supposed to show as large bold text. At present they show at the larger size but not bold. The headings should render properly bold in every platform record view.

In NCDCHirsRecord, and in the other record classes such as EUIasi06Record, GfsNCRecord, HrrrRecord and Ecmwf02Record, each heading is built as an HTML JLabel wrapped in font size=+1 and a bold tag. That tag is `bold`, which is not a real HTML element. Swing's HTML renderer probably ignores unknown tags, so the font size applies but the weight does not. The fix is to use the standard `b` element for both the opening and closing tags. That keeps the strings as plain HTML literals and changes nothing else about the layout or the spacer labels around them.

I could set a bold Font on the JLabel instead, but the size already comes from the HTML markup. Using the correct tag is the smallest, consistent fix. The same mistake appears across many record classes, so I apply it to both label sites in each class, including the split-line concatenations. Other classes with the pattern still need a search. Checking that the label text contains the `b` tags is enough for a test.